The schedule click listener on the camera settings screen uses names that disagree with its siblings and with the settings activity. It reads the camera's source ID as getUid (other listeners use getSrc), reads the profile from cameraData, and calls showChangeInProgress. The camera settings listeners should all use one set of names for the source ID, device ID, profile and busy notice, so the screen builds and behaves the same from every entry.

When scheduleSetting is selected, ScheduleClickListener shows the in-progress notice and stops. Otherwise it builds a ScheduleInfo list from cameraData.cScheduleTurnOff.valueList. It guards each step against null, so the editor opens with an empty list when data is missing. It then starts CameraSettingScheduleActivity with the source ID from camera.getUid(). The camera settings listeners call the same things by different names: getUid here, getSrc in the DVR dialog and add-camera listeners. The settings activity probably needs to declare scheduleSetting, autoTurnSetting and changeWifiItem as fields so the listeners can reach them. I could add alias methods on the camera model so each old name keeps working. That would keep three names for one value, so I'd rather move every caller to getSrcId, getDeviceId, settings and showBusyToast together.

In this file only the references change. The null guards, the empty-list fallback, the extra keys and the ScheduleCameraTurnOnOff type stay as they are. AutoTurnScheduleClickListener, the DVR listeners and the add-camera listener need the same renames. A test should check three things: a selected item shows the busy toast and starts nothing; otherwise the intent's src extra equals getSrcId(); and the schedule list is empty when settings or its schedule is null.